The toast code in LjActitivy is cluttered. Both the editor-action handler and the click handler show the "请输入正确的视频播放地址" warning through a throwaway local variable. The import-result branch for request code 20 does the same and also has a dangling `data.data` expression that does nothing. I want this tidied so the code is easier to read. What the user sees must not change.

Right now each of the three toast sites builds a Toast into a local `toast` and then calls `toast.show()` on the next line. The two invalid-address branches, in the `setOnEditorActionListener` handler and in the click handler, are the same apart from indentation. In `onActivityResult`, when `resultCode == Activity.RESULT_OK` and `data != null`, the `20 ->` branch starts with a bare `data.data` whose value is thrown away. It has no effect and reads like a half-done import. I'm chaining `.show()` straight onto `Toast.makeText(...)` and dropping the bare expression.

I could pull the warning into a helper, since the same message text shows up twice. But that's a bigger change than cleanup needs, so I'm keeping the calls inline. Behaviour stays the same: same context `this@LjActitivy`, same strings, same `Toast.LENGTH_SHORT`. The keyboard hiding, `showInterstitialAd()` and the `return@setOnEditorActionListener true` are untouched. There's no logic to test. A quick manual check that both toasts still appear is enough.